The data-binding implementation for the groups list fragment overrides base methods under unclear short names (c, h, k, r) and calls helpers as o and s. As a result, the binding framework probably never reaches this class's own bind, pending-check and invalidate logic, and the variable setter is missing entirely. The class should implement the standard ViewDataBinding contract so the fragment's layout binds and rebinds reliably.

Right now FragmentGroupsListBindingImpl builds its bindings through ViewDataBinding.o, then calls k() from the constructor. k() sets mDirtyFlags to 1 and calls s(). c() clears the flags, h() reports whether they are nonzero, and r(int, int, Object) returns false. None of these names match what ViewDataBinding declares. The real hooks are mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange with the argument order (int, Object, int), and setVariable. So the @Override annotations probably do not line up with the base class, and the framework's own paths skip this logic. I'll rename each method to its standard name and switch onFieldChange to the correct parameter order. The bodies stay as they are: the flag handling and the false return don't change. I'll also add setVariable. The layout declares no variables, so it simply returns true.

The same mismatch appears in the sibling binding classes, including ListItemGroupCrew, ListItemGroupCompactViewActionAdd, FragmentGroupMemberList, ActivityFullscreenImage and IncludeGroupsOverviewEmptyState. They all need the same renames, and other binding implementations probably do too. A test should pin down three things. First, a freshly constructed binding reports hasPendingBindings() as true, and reports false after executeBindings(). Second, onFieldChange returns false. Third, setVariable returns true for any id.